The Kotlin compiler warns about redundant casts where the fragment's view models are fetched from ViewModelProvider. A similar warning shows up in the sibling surveys fragment. The warnings clutter the build output and hide real problems, so the code should compile cleanly without changing behaviour.

In EncuestaFragment, the main view model is fetched from the activity store with an explicit key and MainViewModel::class.java. The survey view model is fetched from the fragment's store with SurveyViewModel::class.java. ViewModelProvider.get(key, Class<T>) is generic and already returns T, so the results are typed as MainViewModel and SurveyViewModel. The extra "as MainViewModel" and "as SurveyViewModel" casts do nothing at runtime, and the compiler flags them as useless. I'll drop the casts and assign mainModel and surveyModel directly. The explicit keys and factories stay as they are, so lookup and reuse behave the same.

EncuestasFragment has the same pattern, so it gets the same cleanup. While in the same area, I'll also clean up HorarioFragment. I'll drop a redundant toInt() on an attribute id. I'll also remove a statement that reads viewModel's context.filesDir and discards the result. No tests are needed beyond checking that the project compiles without these warnings and that both fragments still get their view models.